The test that checks sound and vibration options carries its own private reflective helper to read which sound the player was last built for. Other new tests (main menu, sound question) need the same check, and copying that reflection into each one would spread fragile code. The wanted outcome is one shared way for all the tests to read the last sound.

Right now SoundAndVibrationTest has a private static lastSound() that reaches into Network's private static currentIndex field with reflection and returns it as an int. That was fine while only one test cared. MainMenuTest and SoundQuestionTest now need to assert on the last sound too, so the helper belongs in Phone, the test driver all the tests already use. I could make currentIndex visible in Network itself, but that would change the program for the sake of tests. Keeping the reflection in the test code leaves the program alone.

So I move lastSound() into Phone as a public static method with the same body. Here I drop the private method and the java.lang.reflect.Field import, and call Phone.lastSound() instead. Proxy is still used, so that import stays. The assertions keep their values: after the first FIRE the last sound is 1, and after the later presses with the sound off it is still 1. The test's behaviour should not change.